The settings-section lambda is hard to read. Its second parameter is called `amount` even though it is only a Compose change-flags integer that `renderSection` ignores. Each switch branch in `renderSection` uses numbered locals (`changedBits2`, `host2`, up to `changedBits18` and `host18`), so the branches look different even though they do the same thing. I want the parameter name to describe what it carries and the branches to use one consistent set of local names. Behaviour, including the null and wrong-type failures that the existing comment describes, must not change. Sibling lambdas should follow the same naming.

Right now `invoke(Object composer, Object amount)` switches on `this.branch`. In every case it unboxes the second argument with `((Number) amount).intValue()` and passes the result to `renderSection`. `renderSection(m0.l_2 composer, int amount)` then switches on `branch` again. Each case ORs 1 into the captured `this.changedBits` and passes the result through `m0.t_2.Z0`. It copies `this.host` into a local and calls one static `NotifySettingsScreen` method, such as `highAccuracySetting` or `volumeSetting`. The default case, which covers branch 17 and above, calls `speechOnSetting`.

The name `amount` is misleading. The value is the changed-flags integer that a composable's restart lambda receives. It is never used as a quantity, and `renderSection` never reads it. I am renaming it to `changed` in both methods and in the explanatory comment, so the comment still matches the code. The numbered locals are a different kind of noise. Every case body is wrapped in its own braces, so each block already has its own scope. The suffixes prevent no clash. All they do is make seventeen identical blocks look distinct and hide the fact that only the called method differs. Inside each block I am using plain `changedBits` and `host`.

There is one thing to check before reusing those names. They match the instance fields `changedBits` and `host`. Inside each block the fields are only read as `this.changedBits` and `this.host`, and that happens in the local's own initializer or before the local is declared. The qualified access still resolves to the field, so the shadowing does not change which value flows where. The unboxing stays exactly as it is. The cast to `Number` followed by `intValue()` still runs on every branch before dispatch, so a null argument still throws NullPointerException and a non-Number still throws ClassCastException, as the comment says. The `Z0(... | 1)` computation and the called method in each branch are unchanged.

I considered collapsing the repeated switch arms in `invoke` into a single call, since every arm does the same thing. I am not doing that here. It is a structural change rather than a naming one, and I want this pass to be a rename that is easy to review. For the same reason I am not merging the per-branch blocks in `renderSection` into a table of method references.

Other files need the same treatment. `ConstantValueLambda` has the same `amount` parameter and mentions it in its class comment, so both are renamed to `changed`. That class also casts `composer` to `m0.l_2` and then immediately to `m0.r_2`. The inner cast adds nothing, so I am dropping it, and the cast to `m0.r_2` still fails the same way on a wrong type. `SettingsContentLambda` has the same numbered-local pattern (`impl2`, `value2`, `impl3` and so on) inside braced case blocks, so those become `impl` and `value`. The comment there about `&&` short-circuiting still holds, because the expression is unchanged. I still need to check the rest of the project for other lambdas that use `amount` for this argument, so the naming stays consistent.

Because this is meant to be a pure rename, the tests should pin down behaviour rather than names. For a representative sample of branches, including 0, 16, 17 and a value above 17, `invoke` should reach the expected `NotifySettingsScreen` method and receive the expected flags value. Passing null as the second argument should throw NullPointerException. Passing a non-Number should throw ClassCastException. For `ConstantValueLambda`, `invoke` should still return the captured value and fail the same way on a bad second argument.